The job tests each pick their own screen size through per-class or per-method qualifier annotations. Most use the same tall screen so that home-page icons and lower form fields can be reached, and a few use other heights. This is repeated, easy to forget on a new test, and inconsistent. We want every job test to run on one common tall screen, declared once.

Right now many job test classes and single test methods carry @Config(qualifiers = "w360dp-h1600dp"). Examples are OrderFlowJobsTest's payment and order-form tests, RadarJobsTest, ShareJobsTest and TaskJobsTest. ProductJobsTest uses h1400dp and CustomerJobsTest uses h640dp. The reason given in the class comments is that the home page's icons or magic box sit below its cards, and its tasks below its tools, so a short screen leaves them unlaid-out or hidden. A new test that forgets the annotation fails in confusing ways. I plan to drop every one of these annotations and their now-unused Config imports, and set the tall size once in a place that all JobTest subclasses share. That is better than moving the annotation onto each class, which only shifts the repetition.

The risky cases are CustomerJobsTest and ProductJobsTest, which will now run at the shared height instead of their own. Anything in them that counts visible rows or relies on scrolling needs a look. The test suite itself is the check: each job test should still pass with no local qualifiers. Ideally one assertion also pins the configured screen height so the shared default cannot silently shrink.